The recommendation grid adapter still calls the bitmap-decoding and grayscale helpers by their old names. The utility classes are being consolidated under one consistent naming, so this adapter needs to follow without any visible change to placeholders or the gray theme.

In getView the grid adapter builds its placeholder drawable from the cached file at AppPaths.rootDir + "/bitmap_md11.png". It does this only when themeData is non-null, placeholderImg is non-empty and the file exists. It decodes that file with BitmapUtils.decodeBitmap and otherwise falls back to R.drawable.ic_topic_discuss_image11. When themeData.themeGray is 1 it grays the image view through ImageUtil.setGrayscale. The helper APIs are moving to single names: decodeFile for reading a bitmap from a path and toGrayscale for the view filter. So I switch these two calls and keep the conditions, paths and Glide chain exactly as they are.

I am not refactoring how decoding or graying works here. The list adapter and SubDetailActivityK get the same decodeFile switch in this same pass, and keeping the three in step avoids leaving mixed names behind. Other callers of the old names probably exist and still need a search. A test should pin down that the cached file is used only when all three conditions hold, that the bundled drawable is used otherwise, and that grayscale is applied when themeGray is 1.